The database error screen has only a narrow check, tucked into the database handler tests. That check covers the fragment and title and nothing else. We want a proper test that proves an unreadable menu database leads to a usable error screen: its animation plays, and each of its three buttons (locate app, exit, feedback) does its job.

Today the database handler test class also holds anUnreadableMenuShowsTheDatabaseErrorScreen. That test writes junk into gas_common_01.sqlite and marks the stored version in the fc_databases preferences. It then starts MainActivity and checks that FCDBErrorFragment is in R.id.container and that the toolbar reads "Database Error". It does not touch the buttons or the animation. It is also in the wrong place, since it is about a screen and not the handler. I am moving it into its own FCDBErrorFragmentTest and widening it there. The new test checks that the image background is an AnimatedVectorDrawable. It checks that locate_app_button starts the free app's market page and that exit_app_button finishes the activity. It checks that feedback_button brings up JCFeedBackFragment after a few steps.

With that test gone, the handler test no longer needs the R and AppTesting imports, so I drop them. The shipped-database and missing-file SQLException tests stay as they are. In the new test I use AppTesting.currentFragment instead of findFragmentById directly. The new test probably relies on that helper, and on the activity still answering clicks after finish() is requested. I should check that it is reliable.